The home screen's account tab no longer opens the SME's profile directly. It now shows an account menu, and the profile, with its sessions lists, CRs and projects, opens as a separate screen from that menu's my-profile row. The Robolectric screen helpers and the tests that use them still select the profile tab on the bottom nav and look for the profile fragments inside the home activity. They need to reach the profile the way a user now does, so the sessions, profile and company tests keep exercising the real flow.

Right now `sessionsList` sets `home.binder.bottomNav.selectedItemId = R.id.nav_user_profile` and expects an `AllSessionsFragment` in the home activity. Under the new navigation that tab hosts the account menu, a `SettingFragment`, so the sessions fragment is never found in `home`. I'll model the path a user takes. First, click `nav_user_profile` through `LoginScreens.click` instead of setting the selected item, and take the `SettingFragment` that appears. Then click its `binder.myProfile` row and take the next started activity with `next(home)`, which is the profile screen. `sessionsList` then finds the list in that activity and waits until the adapter has rows. Clicking the view is better than setting `selectedItemId` because it goes through the same listener a real tap uses.

I'll expose the menu step on its own because the company helpers need it too. Their reopen now leaves the profile by its back icon and comes back in through the menu, and the image-picker test will use `openProfile`. Every caller that used `home` for started activities, connectivity or sheets has to switch to the profile activity, because that is where results and dialogs now land. The tests should pin down that the sessions list, the filter sheet and cancel behave the same when reached through the menu.